This screen no longer compiles against the shared audio cache service. It still calls cache members under names that the service, its binder and the cache item class do not expose. These members cover the cached flag on a cache item, setting an item's state, resolving a cached file's path, getting the service from the binder, resetting progress, and deleting a cached file. Other playlist screens are being moved onto one common set of names. This screen needs the same treatment, so the project builds and its cache sync, progress reset and delete actions keep working.

The screen talks to `AudioCacheService` in several places. The background sync task checks each playlist entry with `isDownloaded(uri)` and fetches its `CacheItem`. It then reads the item's `downloaded` field to decide whether a record claims to be on disk. If the file is missing or storage is not ready, it calls `setCached(uri, false)`. Other paths reset or stop entries through `setState`. `isCachedFileAvailable` builds a `File` from `getCachePath(fileName)`. `onServiceConnected` pulls the service out of `ServiceBinder.serviceReference`. The context menu resets progress with `setProgress(uri, 0)` and deletes with `deleteFile(uri)`.

The sibling screens are converging on a different vocabulary for the same operations. Radio13811, Radio13827 and Radio53378 now call `cachePath`, `serviceRef`, `setStatus`, `isDownloaded`, `setProgress2` and `deleteCached`, and they read `cacheItem.cached`. So the cache service, binder and item class probably expose exactly those names. That would explain why this file fails to build.

The fix is to rename each call site in place and leave the logic alone. I could add forwarding methods on the service under the old names. But that would keep several aliases alive, and the other screens are already being pointed at the single set. Each screen currently carries its own spelling, such as `resetItem`, `deleteCachedFile` and `hasItem`, and that drift is the thing to remove. `setProgress2` is an unclear name, but it is the one the other screens use for the same reset-to-zero, so I follow it and do not invent another.

The one rename with a semantic edge is `downloaded` becoming `cached`. The surrounding comment describes a record "marked downloaded" that gets unmarked, and the unmarking is done through `setCached(uri, false)`. Reading the `cached` flag is therefore the consistent check: the same flag is tested and then cleared. Radio13811 does the same thing in its equivalent block. The `isDownloaded(uri)` guard stays as it is. The else branch keeps its behaviour: it promotes the item with `setCached(uri, true)` when the file is present and otherwise sets it to `NONE`.

There are two edge cases to keep intact. First, `isCachedFileAvailable` must still return false before the service is bound or for a null or empty file name, so the sync never unmarks entries just because binding is late. The null and length checks stay ahead of the `cachePath` call. Second, the delete action must still fall back to the `DELETE` intent when `audioCacheService` is null, and that branch is untouched. In `onServiceConnected`, the comment says the shared cache file is selected first and this screen's own file is merged into it and deleted. I still need a look at those following calls so they match the `switchFile` and `mergeAndDelete` names the other screens now use, in that order. The unseen screens that share this service probably need the same pass too.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the sync behaviour. An item whose `cached` flag is set but whose file is gone, or whose storage is not ready, ends up uncached. A non-cached downloaded item with a present file gets promoted, and one without a file goes to `NONE`. A `PLAYING` or `STREAMING` entry that is not the current item of this playlist becomes `STOPPED`. Finally, the menu's reset sets progress to 0, and delete removes the cached file through the bound service.